The setup screen that introduces MyDuty and offers share and login options no longer builds against the updated Facebook SDK and the updated view-binding library. The Facebook login button class it imports is no longer found at its old package. The view-changed callback also looks views up through a method the binding contract apparently no longer uses. Other activities, such as the notification schedule dialog and the group invitation screen, break in the same way. The screens should compile again and bind the same views and click handlers as before, so that sharing and login keep working.

Right now `SetupIntroduceMyDutyActivity_` registers itself with `OnViewChangedNotifier` in `init_`. When the content view changes, `onViewChanged` receives a `HasViews` and calls `hasViews.findViewById` for each id. It first assigns seven fields: the KakaoStory, KakaoTalk, Line and WhatsApp text views, the Facebook `LoginButton`, the `TwitterLoginButton` and the logo `ImageView`. Then it looks up the share and copy-link views one by one and attaches a listener to each, such as `FacebookShareClickListener`, `InstagramShareClickListener`, `TwitterShareClickListener`, `SmsShareClickListener` and `CopyLinkClickListener`. Each listener is attached only when its view is non-null. The Facebook button type comes from `com.facebook.widget.LoginButton`.

Two things break together. The newer Facebook SDK moved the login button to `com.facebook.login.widget.LoginButton`, so the old import no longer resolves. The updated binding library probably now expects the lookup to go through a typed `internalFindViewById` on `HasViews` rather than `findViewById`, so the activity has to provide that method. The callback also has to call it.

The activity already has `findViewById` from the platform, so the simplest implementation is a generic `<T extends View> T internalFindViewById(int id)` that casts the result of `findViewById(id)` to `T`. The cast is unchecked. That is acceptable because every field assignment still casts explicitly to the concrete widget type, so a wrong type still fails at the same place it would today. I could instead keep calling `findViewById` and only satisfy the interface. That would leave the callback on a path the library apparently no longer treats as the contract, and mixing the two would be confusing. So I switch every lookup in `onViewChanged` over, the field assignments and the listener blocks alike.

The ordering needs to stay as it is. The existing comment says fields are assigned before any listener or `setupViews` runs, because `setupViews` dereferences them without null checks. I keep all field assignments at the top and leave the null guards on the click-listener views untouched, so a view missing from a layout still just gets no listener. The KakaoStory text view gets its listener through the field (`shareKakaoStoryTextView.setOnClickListener`), and I leave that block as it is.

The same pair of edits is needed in every activity that takes part in the view-changed notification. `NotificationScheduleDialogActivity_` needs the method and its three fields plus the close-button lookup, which uses the close button's own id. `GroupInvitationActivity_` needs it for its root layout and six invitation field views. The named click listener classes those activities reference must exist in the activities package, each forwarding to the activity's `onClick`. I still need to look through the rest of the project for any other `HasViews` implementer, and for any other use of the old Facebook widget package, such as layouts or code that touch the login button.

A test should launch this activity and check several things. After `setContentView`, every bound field must be non-null and of the expected type, including `LoginButton` from the new package. Each share view and the copy-link view must have a click listener that reaches the activity's `onClick`. A layout missing one of the optional views must still inflate without a crash. The group invitation and notification dialog screens deserve the same check that fields bind and that the close and field listeners fire.